The card payment form's binding gives no access to the phone number's country-code label (id phone_number_code). Code that fills in or restyles the payment form's phone field has no way to reach that label through the binding today. The binding should expose the country-code TextView alongside its other views, so callers can read and set the code shown next to the phone number.

CardPaymentFormBinding holds each layout view as a public final field, set in its constructor. Some are aliases, like subtitleText pointing at tvSubtitle and rootContainer pointing at constraintLayout4. There is no field for the phone_number_code TextView, so anything that needs it has nowhere to get it. Unlike the alias fields, this is a separate view in the layout. It cannot be an alias of an existing field and has to be passed into the constructor as its own argument. I'll add a phoneNumberCode parameter right after tvSubtitle, store it in a new public final field, and add a short doc comment naming the id.

Changing the constructor signature breaks every caller. Whatever builds this binding, probably the generated subclass or its bind/inflate path, needs a look so it finds the view by phone_number_code and passes it in the new position. Because the new parameter has the same type as its neighbour tvSubtitle, an argument in the wrong slot would still compile. A test should inflate or bind the form and check that phoneNumberCode is non-null and is the view with id phone_number_code, not the subtitle.